The saved-transaction success handler for ET quick pay refers to navigation and Kotlin runtime types through short, unclear package names such as f2, l00, w00 and v00, with calls like Intrinsics.f and Unit.a. These names probably do not resolve against the Navigation and Kotlin libraries the project depends on, and they make the code hard to read. It should use the standard androidx.navigation and kotlin names while behaving exactly as it does now.

Today the handler extends Lambda and implements Function1. When a save-transaction response arrives, it marks the transaction as saved on the view model, hides the button loader and the touch interceptor, and null-checks the response with Intrinsics.f. If the fragment is attached, it reads the segment choice and navigates to the payment success summary through a NavController. At the end it returns Unit.a. The trouble is only in naming. NavController, Navigation, Pair, Unit, Intrinsics, Lambda and Function1 are imported from packages whose short names do not match the real libraries, so the code is opaque and probably does not build against the actual dependencies.

I will point each import at its real home: androidx.navigation for NavController and Navigation, kotlin for Pair and Unit, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.jvm.functions for Function1. The two member uses become Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will not wrap or rewrite the logic. The sibling handlers for prepare-for-payment, donations and DU save-transaction get the same renaming, so all of them stay consistent.

The h1 bundle import and the navController.l call still carry unclear names. They still need a look, but I leave them alone here. The null check on "it" should still throw when the response is null, and the isAdded guard still controls navigation. A test should show that the handler compiles against the real libraries. It should also show that invoke returns Unit.INSTANCE and that a null response still fails the not-null check.